The app object's field for the user's remaining point balance is named uPoints. The name is cryptic and does not say that it holds a formatted balance string. Rename it to something self-describing so readers of the balance callback and the user-info adapter understand it at once. Displayed text and behaviour must stay exactly the same.

RemainPointCallback parses the response JSON. When status equals "200", it rounds remain_u_point to one decimal with DecimalFormat("##.0") and parses the result back to a double. It stores that as a string on fragment.app.uPoints. It then writes the balance, followed by " U利點數", into balanceText. It also multiplies the float value by 5 and truncates it to fill hiddenBalanceText. UserInfoReaderAdapter reads the same field to show the recharge row's value followed by "點". The field is a plain string, but "uPoints" hides that it is the current balance. I am renaming it to pointBalance.

This is a pure rename. The rounding, the string concatenation and the times-five truncation stay untouched. I update the field declaration on the app object and every reader and writer. That includes the comments in both files that mention the field by name. Other uses across the project still need a search, probably wherever the app class is referenced. A test should confirm that a "12.345" response still yields "12.3" in balanceText and 61 in the hidden-points text, and that the adapter row shows the same stored string.